LoadingActivity contains several expressions that are harder to read than they need to be. The consent save goes through a boxed Boolean temporary, the drawable name is built with redundant parentheses, and the progress sleep adds two separate constants. I want these simplified without changing any behavior, so the code is easier to maintain, as is being done in the sibling activities.

In savePersonalizedChoice the code negates personalized into a boxed Boolean and only then passes it to putBoolean. The comment there explains the inverted storage: a missing key reads as false and means personalized. Passing !personalized directly stores the same value and drops the needless boxing. The image resource name is built as ("famdjijc8" + imageKey) + "one". Left-to-right string concatenation already gives that grouping, so the parentheses can go. In the progress loop the sleep is r.nextInt(470) + 1 + 9, which is just nextInt(470) + 10. Each step still sleeps 10 to 479 ms.

Folding the constants is better than rewriting the loop, because the goal is readability, not new timing. The persisted key, its inverted meaning and the synchronous commit() all stay the same. MainActivity and MapLoadingActivity get the same consent simplification, and MapDetailActivity gets the same drawable-name change. A test should check that choosing personalized stores false under PERSONALIZED_KEY and non-personalized stores true.